Searching again in the Bluetooth device picker leaves the previous search's devices on screen even though they have been cleared internally. Also, when a search finds nothing, the list can hold an empty placeholder row, and tapping it should not be treated as a device. A repeat search should start from an empty list, and that blank row should do nothing when tapped.

When the search button is pressed a second time, the dialog empties the BluetoothDevices collection with removeAll, but the searchedListView adapter is never told. So the old rows stay visible until something else refreshes the list. I'll call setList right after clearing so the view matches the data. A separate issue is in onItemClick. It casts getItemAtPosition to BluetoothDevice and goes straight into the store logic. An empty search appears to leave a null entry behind, and tapping that row should return early rather than try to store anything. A null check at the top of onItemClick covers this.

The test belongs with the other dialog tests. It should search, broadcast ACTION_FOUND and then discovery finished, and check that the list has one row. Then it searches again and expects zero rows. Next, a finished search with nothing found followed by a new ACTION_FOUND should give two rows, the blank one and the device. Picking row 0 must keep the dialog showing and store nothing.